The task and response types in the shared bean and network-entity packages now go by new names: `FunTassk`, `FunmeBaseeResponse` and `LikeDailyCheckkResponse`. Code in the check-in, settings, auth, blacklist and task modules still refers to them by their old names, so the app no longer builds. Every place that uses these types needs to point at the current names, including the task-code reward presenter and the model interfaces it calls. Runtime behaviour, such as matching a submitted code against the locally held tasks, must stay exactly the same.

`TaskCodePresenter` builds a `FunCompleteTaskRequest` from the submitted code and asks the `TaskCompleteApi` model for an observable of the response wrapper. It then runs `RewardHandler`, which walks `MeTaskManager`'s task list looking for the first task whose `getCode()` equals the code. It casts each element to the task bean and leaves the task null when nothing matches. Both the wrapper type and the task bean are referenced by names that no longer resolve. That breaks the imports, the local declarations and the cast, even though the logic itself is fine.

I could keep the old names alive with thin subclasses or aliases. That would leave two names for one type, though, and `TaskCompleteApi.completeTask` has to return exactly the type that `TaskCompleteRepository` produces. Renaming every reference directly keeps the signatures consistent. So I update the imports, the observable's generic type, the loop variable, the cast and `foundTask` here. The same wrapper rename goes into `TaskCompleteApi`, `TaskCompleteRepository`, `TaskListApi` and `TaskListApiImpl`, `UserInfoModel` and its implementation, `MeSettingsPresenter`, `RealAuthService` and `RealAuthRepository`, `BlacklistApi`, and `TaskApi`. `TaskApi` also takes the daily-check response rename. `FunmeBaseRequest` keeps its name, so its imports stay as they are. Other users of these types probably exist and still need a look.

Nothing about control flow should move. When no local task matches, the handler still does nothing: no display, no event, no refresh. A test should pin down two things. A successful completion with a known code finds that task. An unknown code leaves `foundTask` null with no side effects. Beyond that, the whole project must compile.